The navigation drawer has no way for users to send feedback about the app. It only offers home, rate, share and settings. Users who hit a problem or want to suggest something have nowhere inside the app to say so. Add a "Feedback" entry to the drawer that opens a screen where users can give it.

The drawer in MainActivity is built with DrawerBuilder from PrimaryDrawerItem entries: home, rate, share and settings, followed by a divider. Clicks go through a switch on each item's tag, so "SETTINGS" starts SettingsActivity and "MORE_APPS" opens a market search. Nothing in the drawer offers feedback. The simplest fit is to follow the existing pattern exactly. I'll add a PrimaryDrawerItem tagged "FEEDBACK" and named "Feedback", and place it after settings and before the divider. I'll also add a matching case in the switch that starts a FeedbackActivity. That screen is separate from settings rather than a mail intent fired straight from the drawer, so the form can grow later. For now the item has no icon, unlike settings.

The new case needs its own break so it doesn't fall through into "MORE_APPS". FeedbackActivity has to exist and be declared in the manifest, which still needs a look. A test should check that clicking the item tagged "FEEDBACK" starts FeedbackActivity, and that the order of the other drawer items is unchanged.